In CustomXmlParser, the blocks that read the height and width values from child elements hold the matching node list and element in throwaway names like tmpNodes2 and tmpElem2. These sit right beside the outer tmpNodes and tmpElem, so it is hard to tell which variable holds what when reading or changing the logic. Give them names that say what they contain. Parsing behaviour must stay exactly the same.

In both the height and width blocks, the code loops over tmpNodes and casts each element node to tmpElem. It then calls getElementsByTagName("height") or ("width") into tmpNodes2. If that list is non-empty and its first item is an element, it casts that item to tmpElem2 and reads its child nodes into childNodes. When the first child is a text node, it sets heightdef or widthdef. The only thing wrong is readability. With tmpNodes, tmpNodes2, tmpElem and tmpElem2 side by side, a small slip such as reading the outer list instead of the inner one would be easy to miss.

I'll rename tmpNodes2 to heightNodes or widthNodes and tmpElem2 to heightElem or widthElem, each by its tag. I'll leave tmpNodes and tmpElem alone so the change stays small. I also won't pull the two nearly identical blocks into a shared helper: that would change the structure and need more care than a rename. The same kind of cleanup, replacing ofsTmp with recordOffset, is going on in FontNameReader, so this fits with it.

These are locals scoped to their if blocks, so the two blocks can't clash with each other. Nothing outside the method is affected. I still need to check that no later line in either block uses the old names, or the code won't compile. No new test is strictly needed, but a parse of an XML sample with and without height and width elements should give the same heightdef, widthdef and values as before.